The view models call the shared apiCall helper with different argument names: some pass ioBlock and onFailed, others pass request, error and response. The activity view model needs to follow the one naming used everywhere, where the request is block and the callbacks are onError and onSuccess. Request behaviour and callbacks must not change. The mismatch makes call sites hard to read, and they probably stop compiling once the helper settles on a single signature.

HuodongViewModel makes four requests through apiCall. Each passes the repository call as ioBlock, and three of them pass onFailed to forward the ErrorMessage to the caller's onError. queryRotationChart passes false as the first positional argument and gives no failure callback, and its doc comment says so using the word onFailed. MineViewModelV2 uses yet another set of names, request, error and response, for the same roles. The new view models for user info, salesmen and password reset are written against block, onError and onSuccess. So the helper is probably being unified on those names, and every caller has to switch or it will not compile. I'll rename the named arguments here and leave the positional false alone. Renaming back to the old names would not work, because three vocabularies are already in use and the new code uses only one.

Behaviour should stay the same. The same repository methods are called with the same request beans, failures still reach onError, and success still reaches onSuccess. queryRotationChart still has no error handler, so its caller still gets no callback on failure. I'll only reword its comment to say onError instead of the old name. The apiCall definition itself, and any other callers still using ioBlock or onFailed, still need a look. There is no logic to unit-test here. The real check is that the module compiles. If anything is tested, it should be that a failure in selectAllActivityReward, queryActivityList or queryAgentActivity still reaches the caller's onError.